Passing null to PetPanel's array constructor leaves the panel with no pet array but a count of one, so building the layout fails. A null argument should show the player's own pets, the same as the no-argument constructor.

Today the null branch of PetPanel(Object[]) only sets petCount to 1 and never assigns pets. initLayout reads pets[0], so a null argument probably ends in a null dereference. Its count of one also has nothing to do with what the player owns. The non-null branch already builds a fresh Pet array and copies the references into it. I want the null case to do the same, using AppConfig.resources.heldItems, which the no-argument constructor probably also relies on. I size the array from heldItems.size(), set petCount to match, and fill it with copyInto.

One edge case needs a look. If heldItems is empty, petCount becomes 0 and initLayout would still read pets[0]. Every element also has to be a Pet, or copyInto fails. A test should pin down that PetPanel(null) gets a pets array whose length equals petCount and heldItems.size(), holding the same references in the same order.